Icon locals in the Compose UI code are declared with the `VectorIcon` type, but the icon getters and the `icon` helpers use `ImageVector`. The code should use `ImageVector` throughout, so call sites match what the helpers return and accept and everything compiles consistently.

In `ProfileAvatarContent`, the avatar icon is picked from `user.getValue()`. It is either `AnimationRunner.activeIcon()` or `AppleMusicMatcher.getVisibility()`. The result is stored in a local declared as `VectorIcon` and then passed to `IconViews.icon` with a 15.0f size and `ThemeColors2.iconTint`. The same `VectorIcon` local pattern appears in `ActionIconContent`, `MainScreenContent` (including a `(VectorIcon)` cast of `this.first` in `iconLabel`), `PlexConnectionScreen` and `SongDetailScreen`. Those sites are being moved to `ImageVector` in the same sweep, so the project should settle on one type name.

The fix only changes the declared type of the local. The conditional, the tint, the size and the flags passed to `IconViews.icon` stay the same. I could add a conversion or an adapter instead, but that would leave two names for the same icon type. I still need to check the getters' return types and any other file that declares `VectorIcon`. A compile plus a quick look that the avatar toggles between its two icons is enough to confirm the change.